When a share reaches this screen and the user taps "发送文字" or "共享", any failure while saving the text or the URIs crashes the app. It should not. The failure should go to the existing completion handling as an error, so the user gets the failure path rather than a crash.

Both buttons run `MessageDaoUtil.addMessage` or `MessageDaoUtil.addUri` in a plain `lifecycleScope.launch`, then check `it == null` in `invokeOnCompletion` to choose between success and failure. `lifecycleScope` uses a supervisor job, so an exception in that child is not handled by any parent. It goes to the thread's uncaught exception handler and kills the process. `invokeOnCompletion` does get the throwable, but by then the crash has already happened, so the failure branch is probably never useful.

The smallest fix is to pass a `CoroutineExceptionHandler` that does nothing to each `launch`. That counts the exception as handled, so nothing crashes, and the completion block still gets it as `it`. I'm choosing this over a try/catch inside the coroutine. A try/catch would let the job finish normally with `it == null`, so the completion would report success unless I changed how results are passed back. Cancellation, for example when the activity is destroyed, never reaches the handler. It still arrives as a non-null cause, so it goes down the failure path. That is probably acceptable, but the failure branch needs a look so it doesn't touch a finished activity. A test should make each DAO call throw, then check that the app survives and the failure branch runs, while a successful save still takes the success path.